The product application screen has two counting and navigation problems. When the month being viewed falls in the last allowed year but that year is later than the start year, the previous and next month arrows are not set properly. The back arrow should stay usable, and the forward arrow should grey out only at the last allowed month. Separately, the adult and child counters enforce the server's participant limit one step late, so the total can go one over the limit before the plus buttons turn off. Both should behave correctly so users can neither get stuck nor exceed the limit.

The arrow logic compares currentYear and currentMonth against mStartYear/mStartMonth and mEndYear/mEndMonth in a chain of branches. There is a branch for the start year, which greys out the left arrow once the first month is reached, and one for when the start and end years are the same. Nothing handles a current year that is after the start year and equal to the end year, so the arrows there are probably left in whatever state the last update gave them. I am adding that branch ahead of the same-year case. In it, going left is always possible, since earlier years exist. Going right is allowed only while currentMonth < mEndMonth, and at mEndMonth the right arrow gets the gray icon and is disabled. I still need to check that the other branches cover every remaining year combination.

In the counters, both onAmountChange listeners test mAdultNum + mChildNum against maxNum. The comment says those fields hold the values from before the change, because the new amount is only stored further down. So the check always runs one change behind. On increment, the buttons stay enabled when the new total has already reached maxNum, and one more click goes over the limit. On decrement, they stay disabled one step too long. The fix is to use the fresh amount for the counter that changed and the stored field for the other one: amount + mChildNum in the adult listener, and mAdultNum + amount in the child listener. I prefer this to moving the assignment above the check, because the rest of each listener stays as it is.

A test should set maxNum, increment adults and children until the sum equals maxNum, and confirm that both plus buttons are disabled right then. It should then confirm that one decrement turns them back on. For the arrows, it should walk from the start to the end month across a year boundary and check each arrow's enabled state and icon.